The binding inflater singletons, starting with DialogListModelInflater, still extend a function-reference base class. Their constructors hand it a hand-written JVM descriptor of the matching Binding.inflate method, and that descriptor has to stay in step with the method by hand. I want each inflater to be a plain Kotlin Function3 with a typed invoke and no descriptor. Callers keep using the shared INSTANCE as before.

Right now DialogListModelInflater extends FunctionReferenceBase and implements pf.TriFunction. Its constructor passes DialogListModelBinding.class and a literal JVM descriptor string for inflate to the base class, and a comment warns that the string must match the real signature. Nothing checks that, so any change to the binding's inflate signature quietly leaves a stale reflective descriptor behind. The typed invoke(LayoutInflater, ViewGroup, Boolean) already does the actual work, so the base class only adds metadata and coupling. I'll drop the base class and the constructor and implement kotlin.jvm.functions.Function3 directly. Keeping invoke and INSTANCE means call sites that expect a three-argument binding factory should still accept it, though I should check whether anything reads reflection data from the old base.

The sibling inflaters need the same treatment. UpgradeModelInflater and ListModelInflater also override an untyped j(LayoutInflater, Object, Boolean) that casts parent to ViewGroup. Switching them to a typed invoke removes that cast and its ClassCastException path. Unboxing a null attach flag still throws NullPointerException. A test should check that invoke returns the expected binding and honours attachToParent.